The MaterialDialog setup in our dialog fragments and confirmation dialogs calls builder methods with single-letter names such as a, d, h, e, g and j. They are unreadable and hard to maintain. These calls should use the library's descriptive builder method names, and every dialog should look and behave exactly as it does now.

Today each dialog is built through MaterialDialog.Builder calls whose names hide their purpose. a is overloaded: it takes a view plus a flag, a string resource, or a ButtonCallback. d and h take the OK/Yes and Cancel/No string resources, e and g take the accent colour, and j or k finishes the dialog. From the arguments these map to customView, title, positiveText, negativeText, callback, positiveColor, negativeColor, build and show. I rename one-for-one in this fragment and in the sibling fragments, SeriesUtils and MainPresenter, and keep the argument order, including the true/false flag passed to customView.

The i(color) call is unclear to me. I can't tell whether it is neutral or some other colour setter, so I leave it as is rather than guess. Since this is purely a rename, a test only needs to check that each dialog still shows the same title, button labels, accent colours and callback behaviour. Other builder call sites in the project probably still need a look.